The text background keeps a list of extra effects that are meant to stack over the main background effect. Every caller passes null for those further slots, so the list is always empty. It is dead state. Drop it so the text model carries only what is really drawn.

Right now TextSource keeps a list of extraEffects next to backgroundEffect. TextFixedView.setBackgroundEffect clears that list and then fills it with every non-null varargs entry. clearBackground empties it, and the draw path loops over it after the main effect whenever isBgEnabled() is true. The callers' four further effect slots are always null, so the list never gets an entry. The field, its getter, the copying and the draw loop are all dead code. They also suggest the text supports layered backgrounds, which it does not.

I'll remove the field and getExtraEffects(), along with the ArrayList and List imports that only they used. I'll keep the varargs parameter, renamed to unused, so the callers compile unchanged. Removing it would mean editing every call site, which is a larger change. Nothing else should still call getExtraEffects(), but that needs a project-wide search. A test should check that setting a background effect and drawing still draws only that effect, and that clearBackground leaves nothing behind.